The line-list adapter is hard to follow because several local names say the wrong thing. The image that spins while a group is still being pinged is called as if it were a "network deactivated" icon. The animation is an opaque two-letter name, the list of a group's lines is just a "temp" list, and a single parsed ping time is called a sum. I want these names to describe what the values actually are, in this adapter and in its sibling line adapter, with no change to how rows render or how pinging behaves.

In `convert`, the adapter looks up the `R.id.iv_net` view as `netDeactImg`. It loads `R.anim.loading_anim` into `at`, gives it a `LinearInterpolator` and starts it on that image on every bind. It clears the animation and hides the image only when the item is complete with state 1 or 2. If the item is incomplete, the image is shown and the delay text is hidden. So the view is a loading spinner, and `netDeactImg` misleads anyone reading the bind logic into thinking it marks a dead network. `at` says nothing at all. I'll call them `loadingImg` and `spin`.

In `beginPing`, `tempList` holds `mList.get(index).getLineArr()`, the lines of the group being pinged. It is used for the empty-group check, the per-line thread loop, the `curIndex == tempList.size()` completion test and the `notifyItemChanged` payload. It isn't temporary in any meaningful sense, so `groupLines` fits better. Inside each thread the parsed ping time is held in `sum`, but it is one line's delay, not a total. It is passed to `line.setDelay` and appended to `delayList` under `lock`. Calling it `delay` matches the setter it feeds.

I'm only renaming, not restructuring. The code hints at other clean-ups, such as pulling the spinner setup into a helper or sharing `beginPing` between the two adapters. Doing that would mix behaviour risk into what should be a zero-risk readability pass. I'm also keeping the view ID `iv_net` as it is. Renaming the resource would touch layout XML for no behavioural gain, and the local name is what readers actually trip over.

The one place a rename can break things is `sum` becoming `delay`. The empty-group branch already declares a local `delay`, but that block returns before the loop, so its scope has ended. The completion branch also sets the group delay with a `delay` value. That appears to sit in its own block after the try where the new name lives, so the two probably don't collide. Java won't let a lambda body redeclare a local that is still in scope, though, so I'll check the enclosing scopes of the thread lambda carefully. A compile is the real check. `groupLines` must also remain effectively final, since the lambdas capture it, and a straight rename preserves that.

The sibling adapter, `LineAdapter2`, carries the same `convert` spinner logic and the same `beginPing` shape, with the same `netDeactImg`, `at` and `tempList` names. It gets the identical renames so the two files stay readable side by side. Anything else in the project that copies this pattern probably deserves the same treatment, but I'll look before touching it.

There's no new behaviour to test, so the goal is to confirm nothing moved. Both adapters should build cleanly. A manual or UI check should show the spinner still running on incomplete rows, then hidden with the delay text showing once a group reports state 1 or 2. If there's any test around `beginPing`, it should still see each line's `setDelay` value collected into the group result and the row notified when the last line finishes.